The 1111 child grid holder still imports GridData from an outside package and reads old member names on PluginUtils and GridData. It should build against the plugin's own data model and context field, without changing how the row is laid out.

Right now Grid1111ChildViewHolder pulls GridData from com.xiaomi.smarthome.common.goods.data.pojo. It reads spacing through PluginUtils.pluginContext, using the R.dimen.grid_gap dimension. In bindData it calls adjustSize with mImageWidth times four and mImageHeight. The data model now lives in com.bridedor.main.data and its fields are renamed, so this class stops compiling. The fix is to point the import at com.bridedor.main.data.GridData, read through PluginUtils.context, and use imageWidth and imageHeight. I'd rather rename the references directly than keep the old names as aliases, because other view holders are moving onto the new names too.

Behaviour must stay the same. The row is still four image widths across and one image height tall, and spacing still comes from grid_gap. Sibling holders need the same treatment. I should check which PluginUtils field each one should read, since they don't all obviously land on the same name. A test should pin down that adjustSize receives four times imageWidth and exactly imageHeight, and that getItemSpacing returns the grid_gap pixel size.